The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through analytics.CommonHelpers. That couples generated UI plumbing to an analytics helper and hides what the classes are. They should implement the standard AndroidX view binding contract and use its normal child-view lookup, so they read and behave like ordinary bindings.

Right now LibOrderActivityShoppingCartBinding implements a_2 and finds its one FrameLayout container with CommonHelpers.findViewById(id, rootView). Sibling bindings do the same thing, and some of them call CommonHelpers.findChildView instead. The bind logic itself is fine. It uses a labelled missingId block that breaks out on the first null, so the error can name the ID that is missing. What is wrong is the dependencies: an unclear interface name and a lookup helper borrowed from the analytics package. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That keeps the null-then-break behaviour, because findChildViewById also returns null when nothing matches.

Argument order is the part to watch. The old helper takes (id, root) and the new one takes (root, id), so every call site has to be flipped. The same edit applies to every other binding that uses a_2 or CommonHelpers, including the ones that use findChildView. After that, I still need to check whether anything outside these classes depends on a_2 or CommonHelpers before either one can be dropped. A test should inflate the layout and confirm that bind returns a non-null container. It should also confirm that a root without the container ID still fails with an error naming lib_order_activity_shopping_cart_container.